A float animation changes behaviour when its caller composes again before every frame. Each composition re-sends the same target, and the animation restarts from where the last animation began instead of where it is now. The motion stutters or stalls. Re-sending an unchanged target should leave a running animation alone, and a real retarget should continue smoothly from the value on screen.

Today AnimationRunner calls animateTo for every target it polls from the channel, including a target equal to the one already being pursued. animateTo carries over the velocity at the current frame, but it sets start from valueState.getValue(). That value may not yet reflect this frame, because step runs afterwards, so each retarget can jump back. When the caller recomposes every frame, this happens constantly.

I want to fix both parts. AnimatedTarget will remember the target it is heading to, initialised to the initial value, and expose it through getTargetValue. The runner will compare the polled value with that target using CloseUtils.areEqual and skip equal ones. For a real retarget, animateTo will compute both the start value and the velocity from the running spec at this frame. The play time is clamped to duration so a finished animation does not extrapolate. Skipping duplicates alone would still leave real retargets jumpy, so the fix needs both pieces. The test should pin that the frame-by-frame values are identical whether or not the caller composes before each frame.